The company page has tests for consulting its staff and for the owner's switch and edit. Nothing tests the share action in its title bar. A visitor can open that sheet, save the company's poster, or send the company's card to contacts, and any of these can break without a test failing. I want a test for the company page that covers the share sheet in the same way the expert profile's share sheet is being covered. It should check that saving the poster confirms success, and that sending to contacts opens the contact chooser for the right company.

Right now the company page test opens CompanyDetailsAct with a companyId extra against a FakeServer that answers the DETAILS and LIST calls. It waits for the name to appear in binding.textView3 and then checks staff clicks and the owner's actions. The share entry in the title bar is never touched. I am adding one test for a logged-in visitor, and I am updating the class's doc comment so it mentions sharing.

The test loads company c1 "黔建集团" with an empty list. It waits until both the name is showing and a LIST call has been made, so that nothing still running can interfere afterwards. It then clicks titleBar.getrTxtView() and idles the main looper so the sheet can appear. I find the sheet with Dialogs.showing(R.id.tv_save_phone) and don't grab whichever dialog was shown last. That ties the lookup to the share sheet's own view. Clicking tv_save_phone should show the toast "海报保存成功". Clicking tv_mail on the same sheet should start ChooseCompanyContactMemberAct.

That started intent is what the test has to pin down. It must carry companyId "c1" and companyName "黔建集团", because the chooser needs both to build the card. Checking only the class name would let an empty or wrong extra through. I run the save before the send so that the poster path is exercised while the sheet is still in place. The expert profile's test does the same thing through its image button and tv_group, sending to ChooseGroupContactMemberAct, so the two pages are checked alike.